The GetJavaClassPath applet test claims to check that an unsigned applet cannot read java.class.path, but it actually reads java.home. So the class-path restriction is never exercised. The test should pass only when reading java.class.path throws SecurityException.

Right now test1 in GetJavaClassPath calls System.getProperty("java.home"). It returns true only when a SecurityException is thrown. If the read succeeds, it prints an error naming java.home and returns false. The comment in start describes the same java.home check. The class name says this test is about the class path, so this looks like a copy from a java.home test that was never adapted. The result is that a regression in the java.class.path restriction would go unnoticed, and java.home probably ends up checked twice.

The fix is to switch the property name in the call, the error message and the comment to java.class.path. The pass/fail logic stays the same: true only on SecurityException, while a successful read or any other exception counts as a failure. Since no other files change, I still need to check whether a sibling java.home test exists and whether the test registry or expected-results files refer to this test by what it checks. The test should pin down that an unsigned applet's attempt to read java.class.path is denied with SecurityException specifically.